The page editor screen tracks where the caret is and what kind of layout segment it is dealing with through bare numbers. A value of -3 means no caret, -1 means the title, 0 marks a text-line segment, and the form-feed page-break character is written as a cast of 12. These magic values are spread across dozens of comparisons and only explained in scattered comments. Meanwhile the layout code defines the same concepts elsewhere. Reading or changing the editor is error-prone as a result. The editor should express these values by name, consistent with the shared layout and theme code, and its behaviour should not change.

Today PageEditorScreen keeps caretTarget as an int where -3 means "no editable target", -1 means the title, and any non-negative value is a text block index. That encoding is repeated in restoring a snapshot, in the block selection handlers, in target(), setTarget(), singleLine() and maxLen(), in syncPageToCaret, in isPlaceholder, and in the mouse-click and drag paths. Segment kinds get the same treatment. Every check on BookContent.Seg compares s.kind against 0 to mean "this is a text line", and anything non-zero is treated as a block segment. The page-break character is built as (char) 12 in two places, once for insertion and once to strip it from single-line title input.

The trouble is that these numbers only mean something because BookContent builds segments with those exact values. A reader has to trust comments like "-3 none, -1 title" to follow the logic. If the layout side ever shifted its encoding, the editor would quietly misbehave. I'd rather the editor refer to the names that BookContent and BookTheme own: TGT_NONE and TGT_TITLE for targets, LINE for the text-line segment kind, and BookTheme.PAGE_BREAK for the form feed. I need to confirm those constants exist with the right values (-3, -1, 0 and '\f') before relying on them. If any are missing, they belong in those classes, not in the editor, since the layout code is what produces the values.

I'm deliberately not replacing caretTarget with an enum or a small object. Block indices share the same int, and comparisons like s.target != caretTarget and caretTarget >= 0 depend on that. Named constants keep every existing comparison intact. The checks for "is a text block" stay as caretTarget >= 0, because no constant stands for the whole range of block indices. Likewise, "not a line" stays as kind != LINE rather than enumerating the other kinds, which matches the current non-zero logic exactly.

Edge cases to keep exact come from snapshot restore. It drops the target to none when the index is out of range or points at a non-text block. focused is true only for the title or a valid text block. selected is clamped to size minus one. None of that logic changes, only the spelling. The placeholder label picks "Title…" when the segment target equals TGT_TITLE, and that should keep working. In clickSeg, a line segment is editable when its target is the title or a block index; other line segments fall through to clearing the caret. The page-break insertion still refuses to run unless a text block is focused.

This screen isn't the only one using literals. The viewer screen hardcodes the two-line chapter title cap and compares key codes to 257 and 335 for Enter. It makes sense to name those as well, using a chapter-title line limit constant and the GLFW key constants, so the book UI is consistent. The comments that spelled out the numbers get shortened to refer to the names.

Since this is meant to be behaviour-neutral, tests should pin the mapping rather than new behaviour. One check asserts that BookContent.build emits title lines with target equal to TGT_TITLE and text lines with kind LINE. Another confirms that PAGE_BREAK is the same character the layout uses to force a page break. A round-trip check restores a snapshot whose caretTarget points past the end or at an image block and expects TGT_NONE with focus off. Finally, pasting text containing a page break into the title should strip it.